Every response adapter reads `__typename` through `CommonAdapters.STRING_ADAPTER` and then casts the result to `String`. The casts are noise, and they hide whether the shared string adapter is properly typed. I want these reads to be plain typed assignments everywhere, with no change to parsing behaviour.

In this adapter, case 0 of the `selectName(RESPONSE_NAMES)` switch assigns `typename` from `CommonAdapters.STRING_ADAPTER.fromJson(reader, customScalarAdapters)` through an explicit `(String)` cast. The same cast appears wherever `__typename` is read: switch cases, `if`/`else` branches, and the `while (selectName(...) == 0)` loops that rewind before a fragment adapter runs. The cast only makes sense if `STRING_ADAPTER` is seen as raw or `Object`-returning. It is probably declared with a `String` type, or needs to be, so I should confirm that declaration before dropping the cast. If it is still raw, the calls will not compile without the cast.

The generic assignment still gets a checkcast, so runtime behaviour matches: a null passes and a non-string still fails. I am limiting this to the `__typename` reads. The `(List)` cast on the `NullableAdapter2`/`ListAdapter2` chain for `setMenuList` stays, since those wrappers are used raw. A clean compile is the main check, and existing parsing tests should still produce the same `typename` values, including where a repeated `__typename` keeps the last value.